The tip dialog's cancel button closes the dialog without telling the caller, so a screen that opened it cannot react to a cancel the way it can to OK. Cancel should notify the caller's optional callback too. The dialog code also needs to work with the ad manager and privacy callback now housed in the shared base library, including that callback's renamed choices.

In DialogManager the privacy dialog's return button dismisses and calls onDisagree. The agreement link calls userAgreementClick and the privacy link calls privacyClick, and neither link dismisses. Both types come from the app.ad and app.callback packages. The base library's PrivacyCallback now names the refusal onExit and the agreement tap onProtocolClick, with onAgree and privacyClick unchanged. So I switch the imports to lib.base.core.ads and lib.base.core.tools and call the new names. I keep the links non-dismissing, as the existing comment states. I don't keep a bridge to the old app.* types, because two parallel callback contracts would drift apart.

In the tip dialog, OK dismisses, runs the optional callback and then calls Navigator.onDialogDismissed. Cancel only dismisses and notifies Navigator. I give cancel the same shape: dismiss, call onCancel when a callback is present, then Navigator. The null check matters because the callback is optional. Calling Navigator last means immersive mode is restored after whatever the callback does. The callback's type needs an onCancel method, and every implementer probably needs updating. Tests should pin down that cancel calls onCancel once and still notifies Navigator, that a null callback does not crash, and that the privacy buttons reach onExit and onProtocolClick.